The platform bridge class is hard to read and easy to misread. One constant is misspelled as CHANDE_ACCOUNT_CODE. API-level checks compare against bare numbers like 19, 26, 27 and 28. The permission check compares against a literal 0, and the Android ID is looked up by a raw string. There are needless boxed Integers and throwaway temporaries, and getCpuName uses names like str1 and str2. I want this cleaned up so each check says what it means, without changing anything the Lua side or callers observe: same method codes, same return values, same branches per API level.

The file mixes SDK constants with hard-coded numbers. The SSID lookup branches on SDK_INT > 26 and != 28, then == 27. copyText tests > 11, getRamMemory tests >= 16, and quote stripping switches at 19. A reader has to hold a table of API levels in their head to follow any of it. Elsewhere, checkSelfPermission is compared to 0 with a comment explaining that 0 means granted. Settings.Secure.getString is passed the literal "android_id". The clipboard service is fetched through the activity instance, m_pActivity.CLIPBOARD_SERVICE, rather than through Context. Each of these works, but each invites a wrong edit later.

My plan is to replace every literal with its named equivalent, which keeps every comparison identical. Build.VERSION_CODES.O is 26, O_MR1 is 27, P is 28, KITKAT is 19, HONEYCOMB is 11, and JELLY_BEAN is 16. PackageManager.PERMISSION_GRANTED is 0, and Settings.Secure.ANDROID_ID is "android_id". The operators stay exactly as they are: strictly greater for HONEYCOMB and O, greater-or-equal for JELLY_BEAN, strictly less for KITKAT. The SSID routing therefore does not move. API 27 still uses the network-info path, 28 and 26-or-below still use WifiManager, and 29 and up still fall through to "unknown id". With the named constant in place, the comment explaining 0 becomes redundant and can go. PackageManager probably needs an import, and I'll check the import block.

The misspelled CHANDE_ACCOUNT_CODE becomes CHANGE_ACCOUNT_CODE. Its value stays 3, and the logout listener still puts it under "method". The comment that mentions it by name needs the same fix. It is a private static field, so the rename shouldn't reach outside this class, but I'll search the project to confirm nothing else refers to the old spelling.

Next I'll remove some boxing and temporaries. The actionType read from json.getInt and the value from getRequestedOrientation are both ints stored in Integer variables. The later == comparisons unbox them, and neither can be null, so declaring them as int changes nothing except dropping the allocation. The one-use locals in getDeviceSDKINT, getNotchSize, getTimeZone and the two exit callbacks can be returned or passed inline. The "ramMemory" log line doesn't need String.valueOf, because concatenation already converts the int. In getCpuName, str1 becomes the literal path passed straight to FileReader. str2 becomes line and localBufferedReader becomes reader, and the comment that names the variable follows. The control flow stays the same: stop at the first line containing "Hardware", use "" if none is found, otherwise keep array[1] with its leading space, and use "" on IOException.

Other bridge classes have the same kind of naming noise, such as Intent parameters called Res. Renaming those to data belongs to the same readability pass rather than to this file.

Since the goal is zero behavioural change, a test should pin down the observable outputs. A logout callback must still emit method 3. The exit callbacks must still send exactly {"method":99-equivalent EXIT_CODE_DIRECTLY} and {"method":100}. getOrientation must still map only SCREEN_ORIENTATION_PORTRAIT to 1. For getCpuName, given cpuinfo text containing "Hardware\t: X", it must return " X", and it must return "" when no such line exists. Parameterising the SDK level over 26, 27, 28 and 29 would confirm the SSID path selection, and a denied READ_PHONE_STATE permission must still return "".